On the service appointment form, the bottom date sheet's day wheel does not seem to follow the month. If I pick day 31 and then turn the month to February, the sheet can keep a day that February does not have. The form should then show a real date instead. Turning the month should bring the day within that month, so 31 in 2025 becomes 2025-02-28, and a booking never carries an impossible date.

The date sheet, BottomDateTimePicker, holds three NumberPicker wheels: year, month and day, in that order. The form reads the chosen date when the sheet is confirmed and shows it in one of its bound text views. My reading is that the day wheel's range is probably set once, or is not updated when the month or year wheel turns. A day of 31 then survives a move to February. I still need to confirm this in the picker's value-change listeners.

The fix I prefer is in the sheet itself. When the month or year changes, I recompute the number of days in that month from the calendar and set the day wheel's maximum to it. NumberPicker clamps its current value to the new maximum, so the wheel shows 28 and the confirmed date is 28. I could instead clamp only when the sheet is confirmed. That would leave the wheel showing 31 while the form gets something else, so I reject it. Leap years matter: February 2024 must allow 29. A year change while February 29 is selected must also re-clamp, and 30-day months should cut 31 down to 30.

The test opens the form, taps the date field and finds the three wheels. It sets year 2025, month 1 and day 31. Starting at January means turning to 2 is a real change whatever today's month is. The plain setValue does not notify listeners, so the test turns the month through NumberPicker's private setValueInternal with notifyChange true, the way a user's turn would. It then confirms the sheet and checks that the form shows 2025-02-28.